When there are no followable events, the team-selection step of the onboarding flow in SnapMobileAppOnboardingActivity breaks, because there is no teams fragment to display. Onboarding should instead go straight past team selection, so users without followable events can still finish setting up the app.

In the teams state, teamsFragment is built only when there are followable events, for example through SegmentFragment.newInstance(followableEvents, true). The code then always calls replace(AppResources.id.content, teamsFragment) and sets up the primary button. When nothing is followable, teamsFragment probably stays null, and passing null to replace likely throws or leaves an empty screen with a Continue button. The fix is to check for null right before the transaction. In the first path, when teamsFragment is null, I call doState(STATE_CHOSE_AFFILIATIONS) and return, so the flow carries on as if the user had picked no teams.

The second spot looks like a switch case. There I just break when the fragment is null rather than jumping ahead. That branch may run in a different context, such as after a rebuild, where advancing again would be wrong, but I still need to confirm that. I also need to check that STATE_CHOSE_AFFILIATIONS copes with no team choices. A test should pin down that an empty followable-events list moves on to that state without calling the fragment transaction.